The summary test checks the profit chart's values but not what the chart's time label shows while someone touches it. A finger on the chart should show the time of the touched point, and lifting it should restore the frame's label, "All Time". This scrub-and-release behaviour needs test coverage so that a regression in the chart's touch handling is caught.

Right now SummaryJobTest opens the summary, reads the chart's profit series, and asserts the first profit is zero and the last matches the current bitcoin price against the buy price. It never touches the chart, so the label bound through chart.databinding.getTime() is untested. I plan to dispatch a real MotionEvent to chart.interactionView rather than call the listener directly. That exercises the same path a finger takes. A small helper builds the event at x 0 and y 10 with SystemClock.uptimeMillis() as both down and event time. At x 0 the touch should land on the first point.

The first point is the buy, so on ACTION_DOWN I expect Utils.spfDay to format new Date(bought * 1000). bought is in seconds, which is why I multiply by 1000. On ACTION_UP the label should go back to "All Time", which I'm assuming is the default frame's name. This needs imports for View and Date. One edge case is that x 0 might map to no point at all if the chart has padding. If the assertion fails, I probably need to look at how interactionView maps x to an index.